Border drawing keeps a cached border path, and the code that builds that path expects a PaintCommand. PaintCommand, though, has no path behind it. Nothing can reset it, read its bounds, combine two paths with a boolean operation, or add a rounded rectangle with per-corner radii. Border and clip shapes therefore cannot be built or cached through the shared type. I want a PaintCommand to be able to stand for an Android path and support those operations, so border caching and path creation work end to end.

Right now PaintCommand is an abstract Density with layout direction and extent accessors, and nothing more. BorderCache is moving its borderPath, along with its bitmap, canvas and draw scope, to the project's own wrapper types, so borderPath becomes a PaintCommand. Callers that reset the cached path, measure it, intersect or subtract outlines, or add rounded rectangles then need those operations on PaintCommand itself. I'll give PaintCommand a public android.graphics.Path, plus a RectF that addRect can reuse elsewhere. On top of the path I'll put reset, getBounds, op and a static addRoundRect. I'll also add a concrete PathCommand subclass that allocates the path and returns fixed, neutral values for direction, extent, density and font scale, so that path creation has something to instantiate.

I'm putting these operations on the shared type, not in a separate wrapper class, because the cache field and its callers already speak PaintCommand. getBounds uses computeBounds with exact set to true and copies the result into a Bounds. op maps an int onto Path.Op.values(): 0 difference, 1 intersect, 2 union, 3 xor, 4 reverse difference. I'll document that order, because any value outside 0 to 4 throws. addRoundRect reads each corner radius as a long, with x in the high 32 bits and y in the low 32 bits. It unpacks them into the eight-float array in the order top-left, top-right, bottom-right, bottom-left, and adds the shape counter-clockwise.

One edge case: a PaintCommand that is not a PathCommand has a null path, so calling these methods on it fails. Callers should only use them on instances made by path creation, and I probably need to check that they do. Tests should pin down the operation index mapping, the radius unpacking (asymmetric x and y radii per corner), and that the bounds match the rectangle that was added.